The cart API decorator that reports submitted-cart errors declares its return types with opaque names, b_2 and q_2 from the iu0 package, and its doc comments refer to them by those names. Readers cannot tell that these are RxJava's Single and Completable. The other cart API decorators have the same problem. I want this class to declare its methods with the real RxJava 3 types, and its comments to say Single and Completable, so it matches the CartApi contract, reads clearly, and stays in line with the sibling decorators. Which calls are checked and which pass straight through must not change.

Right now CartApiSubmittedErrorDecorator implements CartApi and imports iu0.b_2 and iu0.q_2. Every override returns one of these. Writes such as addToCartObservable, updateCartItemObservable, submitCartObservable, reserveInventory and initiate are passed through cartIdEventsDispatcher.detectCartSubmitted. Reads such as getSavedItems, getCartObservable, getVouchers, getCartInstallmentPlan, getNewCart and getCartItemTelsaTiaObservable, as well as the express call startExpressGooglePay, go straight to the delegate. The Completable-shaped calls are associateAnonymousCartToUser, removeVoucherFromCart, addSavedItem and deleteSavedItem. They use b_2 and rely on a separate detectCartSubmitted overload.

The problem is readability and consistency, not behaviour. What b_2 and q_2 stand for is unclear from the names. The doc comment on associateAnonymousCartToUser even explains the overloads in terms of b_2 and q_2, which tells a reader nothing. The sibling decorators, the analytics one, the error-code one and the user-attributes one, are moving to io.reactivex.rxjava3.core.Single and Completable. The user-attributes decorator is also moving to the retrofit2.http annotations. This class has to follow, or its overrides will stop matching the interface. CartApi itself probably moves to the same types in the same step. I'll confirm that before relying on it.

The fix is to import Completable and Single from io.reactivex.rxjava3.core and use them in every override signature in place of b_2 and q_2<T>. The generic arguments stay exactly as they are. I'll also rewrite the doc comment so it says Completable-style results go through a separate overload from the Single ones. I considered a typealias from the old names to the RxJava types, which would make the change smaller. It would keep the opaque names in every signature, and that is the thing I want gone. Fully qualified names in each signature would be noisy too. Plain imports match what the other decorators do.

Nothing about routing should move. The same methods stay wrapped and the same ones stay as pass-throughs. The comments on them stay true: startExpressGooglePay unwrapped unlike PayPal, pelmeZaSingleItem wrapped despite having no cartId, saved-item writes wrapped while getSavedItems is not. The nullable CartItem? in updateCartItemObservable is still forwarded unchecked. The one thing I still need to check is the dispatcher. Its detectCartSubmitted overloads must accept and return Single<T> and Completable. If they still take the old types, the wrapped calls won't compile, or worse, they could resolve to the wrong overload. I'll check that class and change it in the same step if needed.

Other places need the same treatment. Every other CartApi implementation and the interface have to agree on the new types. I noticed that some sibling decorators call operators on these streams with short names, such as m on getNewCart and j in the error-code decorator. Those call sites probably need a look to make sure they still resolve against RxJava's Single. This class calls no operators itself, so it only needs the type swap.

Tests should pin down that nothing changed in behaviour. With a fake delegate and a fake dispatcher, each write method should reach detectCartSubmitted exactly once, on the stream the delegate returned. Each read method should return the delegate's stream untouched and never touch the dispatcher. The Completable methods should go through the Completable overload. A Single that emits an error should reach the caller unchanged for the read-only calls. If the project builds, that alone confirms the signatures line up with CartApi.